On the new-user username screen, pressing continue only shows the loading state. The chosen username and gender are never saved, and the user never moves on to home. The user should be saved and taken forward, and a failure should let them try again.

Right now `updateUsernameCoroutine` in `OnBoardingUsernamePresenter` cancels `loadJob`, calls `view?.setLoading(true)` and then stops. There is already a top-level `updateUsername(presenter)` helper that saves the username and gender, opens home, opens redeem when the dynamic link decodes, and probably shows the intro video when the cache does not mark it as seen. On failure it re-enables continue. Nothing calls it, though. It also reads `userService`, `dynamicLink`, `cache`, `logger`, `username` and `gender`, and all of these are private to the presenter.

I'll call the helper from the coroutine rather than copy its logic into the presenter. That means dropping `private` on those fields. The class is internal, so the fields are only visible inside the module. For the same reason the helper has to become internal, because a public function can't take an internal type. It also needs the current request method, `collectFor`, and the endpoint `updateUsernameAndBodyType`. The dynamic link now decodes through the `decode()` extension. I'm adding a `getBoolean` on `KeyValueStore`, probably for the intro-video check; that still needs a look. A link that fails to decode must skip redeem. A test should type a name, see it checked, press continue, and confirm that home and any follow-up screens start.